The speech synthesis callbacks in the practice evaluation results screen compare SDK return and event codes against bare numbers: 0 for init success, and 20001 and 21001 for event types. Readers cannot tell what these values mean without the SDK docs. Replace them with the iFlytek SDK's named constants so the intent is readable and behavior is unchanged.

The InitListener's onInit treats any code other than 0 as failure and shows a toast with the raw code. The SynthesizerListener's onEvent checks eventType against 20001 to read the session id and against 21001 to collect the synthesized audio buffer into container. These numbers are SDK-defined values hardcoded in the activity. The logic is correct, but the meaning lives only in a nearby comment, and a typo in a digit would fail silently. The iFlytek SDK already provides ErrorCode.SUCCESS and SpeechEvent with EVENT_SESSION_ID and EVENT_TTS_BUFFER. Using those is better than adding local constants, which would just duplicate SDK values under our own names.

This is meant to change nothing at runtime. Before I swap anything, I need to confirm that ErrorCode.SUCCESS is 0 and that the two SpeechEvent constants equal 20001 and 21001 in the SDK version we bundle. If they differ, the rewrite would quietly alter behavior. The session-id branch still only calls obj.getString and ignores the result, and the buffer branch still appends to container. I'm leaving both alone. The only other edit is importing ErrorCode and SpeechEvent. Other listeners in the project may use the same magic numbers and are probably worth a later look. A check here should confirm that audio chunks still accumulate on the buffer event and that the toast still appears only when init fails.